In the load-table dialog and its pages, some event handlers use generic local names like `flag` and `obj`. A reader cannot tell what these variables mean without tracing the code. I want them renamed to say what they hold, with no change in behaviour.

In DB2UDBLoadTableDialog.actionPerformed, a local boolean `flag` is set true when the command is "OK", "Command", "Cancel" or "Help". When it stays false, the event goes on to super.actionPerformed. The name doesn't say that it records whether this dialog handled the command, so I'm renaming it `handled`. That makes the `!handled` fallback read naturally. The related pages have the same problem. In LoadTablePageFile's up/down handlers, `obj` is the selected file entry being moved, so it becomes `movedFile`. In LoadTablePageCopyOptions.itemStateChanged, `obj` is the event's item selectable, so it becomes `source`.

This is a pure rename within each method's scope. The string comparisons with `==` on the action command, the index bounds and the checkbox branching all stay exactly as they are. Nothing outside these methods refers to these locals. A test only needs to confirm the behaviour hasn't changed: the same commands are handled or passed up, and the same reordering and enabling still happen.